The countdown timer component stores its tick and finish callbacks in fields named with a `$event_internal_` prefix followed by the Chinese event name. Several other components use the same pattern. These names are awkward to read and search, and they clash with ordinary Java naming. The callbacks should sit in plainly named listener fields, and behaviour should not change. The public setters 置正在倒计时 and 置倒计时结束 and the listener interfaces keep their names and signatures.

In the countdown timer, each of the two CountDownTimer instances it builds overrides onTick and onFinish. These overrides null-check a `$event_internal_正在倒计时` or `$event_internal_倒计时结束` field and then call it. The setters 置正在倒计时 and 置倒计时结束 assign those fields. The field is read on every tick, so a listener set after starting still gets later ticks. A comment already states this. I'm renaming the fields to tickListener and finishListener. That is clearer than the prefixed form, and it matches the plain names I'm giving the light sensor, progress dialog, single-choice dialog and input dialog listeners in the same pass.

A setter-side rename only is not enough, because four call sites read these fields. Both anonymous CountDownTimer subclasses, the one made in the constructor area and the one made just before the timer is started, have to switch together, or the code won't compile. The null checks and the read-at-callback-time behaviour stay exactly as they are. The fields stay private, so outside code that uses only the setters is unaffected. Other code that names the old fields directly still needs a search. A test should set a tick listener after starting and check that it still gets ticks with the remaining milliseconds. It should also check that finish fires the finish listener, and that with no listeners set, ticks and finish run without errors.